The two static helpers in LangManager that parse cached language file names (such as DTF_A_EN_v000001.json) have swapped names. `parseLangFromName` returns the version, and `parseVersion` returns the language. Only the Javadoc warns readers. At every call site the names say the opposite of what is meant, so checks like "is this language cached" and "drop old versions" are easy to misread or break. I want the helper names to say what each one returns, with behaviour unchanged. Small leftovers that do nothing should go as well.

Today `parseLangFromName(langFile)` takes the text up to the last "." and then the part after the last "_", so it gives the version. If there is no ".", it catches StringIndexOutOfBoundsException and gives an empty string. `parseVersion(name, bized)` strips "DTF_" + bized + "_" and returns everything before the last "_", so it gives the language. It also returns empty when the name lacks bized or when nothing precedes the last "_". The comments above both methods open with "Despite the name", so the code tells on itself. These calls appear in the cache-presence loop, the lookup that maps a language to its cached version, and the cleanup that keeps one version per language. At each site the reader has to swap the names mentally.

I'll rename the version extractor and the language extractor after what they return. I'll rename the unclear `bized` parameter to `bizType`, matching the callers. Then I'll drop the "Despite the name" wording from the docs. The alternative the comments suggest is to swap the method bodies so the old names become true. I'm rejecting that because any caller I miss would silently flip meaning. A rename instead makes a missed caller fail to compile. Both methods are public static, so other classes may call them. I still need to search the project and update those call sites too.

This is a pure rename, so every branch should behave exactly as before. That includes the empty-string results, the `idx > 0` check, and the upper-cased comparison against `lang`. While I'm in this class, I'll remove the bare `new JSONObject();` statement before the `isReady` block. It is discarded immediately and probably has no effect. In the download task, `run()` shadows the `context` field with a local that holds the same value, so that local can go too.

Tests should pin down the existing contract under the new names. DTF_A_EN_v000001.json should give v000001 from the version helper and EN from the language helper with bizType "A". A name without a "." should give an empty version. A name that does not contain the bizType should give an empty language. A cleanup run with two cached versions of one language should keep only the requested version.